When the welvonor.clicks script names a text that several nodes on the current screen show, there is no way to pick which one to click. Steps should be able to point at a particular occurrence of a text, so flows with duplicate labels can be driven and printed.

Today the welvonor.clicks property is a comma-separated list of steps, and the screen is printed after each one. Text clicks the node showing Text, ~Text long-presses it, Label=value passes value to the change handler of the field or switch labelled Label, and Back presses back. A bare Text says nothing about which node is meant when the screen repeats a label. I want a Text#n form that means the n-th node showing Text, and the documentation comment has to describe it next to the other step forms. Only the comment changes here. Whatever parses the steps probably needs a separate look to confirm it accepts and handles the suffix.

Some edges need settling. I assume ~Text#n should long-press the n-th match, but that needs checking. It also needs deciding whether n counts from 0 or 1, and what happens when n is past the number of matches. A text that itself contains # is ambiguous, so the parser should probably treat the part after the last # as the index only when it is all digits. A test should cover a screen with duplicate labels and check that the chosen occurrence is the one clicked.